Bounds-checked list access is spread over several helpers that do the same thing: a `safeGet` extension, `ListUtils.safeGet`, `CommonUtils.safeGet`, `takeBySafe`, `CollectionUtils.getOrNull` and `CollectionUtils.getItem`. Callers should use one shared helper so that out-of-range lookups behave the same everywhere and are easier to maintain.

In `drawSelection`, `DailyCurveView` reads the selected item through the `safeGet` extension imported from `com.dordenia.common.utils`. It expects null back for an index outside `items`. It then skips the selection box when the item is null or `isPast`. Nothing is wrong with the behaviour itself. The need is consistency: the same lookup is written six different ways across the app, and some versions are extensions while others are static helpers. I am settling on the static `CollectionUtils.safeGet(list, index)` as the one form because it can take a nullable list directly, which covers callers like the satellite activity where `images` may be null. If I kept the extension instead, every such caller would need `?.` chaining.

This view only needs its import swapped and the call rewritten. The `selectedIndex != -1` guard stays as it is. I still need to check that `CollectionUtils.safeGet` returns null for negative and too-large indexes and for a null list, just as the old helpers did. A test should assert null for -1, for size, and for a null list, and the element for a valid index. Once the other callers move over, the old helpers can probably be deleted.